API-level checks throughout the app compare the parsed SDK version against bare integers such as 4, 11, 14, 21, 24 and 31. A reader has to remember which Android release each number stands for, and nothing ties the theme, toolbar and clipboard branches to named platform versions. The checks should say which release they mean, with behaviour on every device left exactly as it is.

In LevelSets the SDK string is parsed with Integer.parseInt(Build.VERSION.SDK) and compared with 4 to choose between ChooseLevel and ChooseLevel4. It is compared with 11 to set Theme_Light before super.onCreate and to gate the "never_started_11" preference handling. The same pattern runs through the other activities: theme checks at 11, Play's toolbar ranges at 14 and 21, Browser's WebViewClient choice at 11 and link rewriting below 24, OpenPosition's clipboard check at 31, and the @TargetApi(4) and @TargetApi(11) annotations. Nothing is wrong with the behaviour. The problem is that the numbers are opaque.

I swap each literal for its Build.VERSION_CODES equivalent: DONUT for 4, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, N for 24, S for 31. I'm keeping the parse of the deprecated SDK string. Switching to SDK_INT would be a separate decision, and touching it here would mix a semantic change into a rename. Every comparison operator and bound stays exactly as it is, so the only real risk is mapping a number to the wrong constant, and I'll check each mapping.

The constants are compile-time ints, so they also work inside the annotations. Some files may need the Build import where it isn't already there. The preference key "never_started_11" stays literal because renaming it would break stored state. No new test is needed beyond confirming that the branch selection per API level is unchanged.